The autofill response builder no longer compiles after the vault and auth code was reorganised. The item summary helper and the TOTP result type have moved or changed shape. Autofill datasets must still show each item's summary and fill a current one-time code.

Right now the builder imports `itemSummary` as a top-level function from `app.auth3`. Elsewhere, such as in `EntryRow`, it is now called as `VaultScreens.itemSummary(...)`, so it lives on that object. I'll import it from there rather than add a top-level wrapper that would duplicate its real home. The TOTP branch calls `generateTotpCode(parseOtpUri(uri), System.currentTimeMillis()).code`. `generateTotpCode` now builds an `OtpCode` from the seconds left, the period and the code string. That string is probably exposed as `value`, so `.code` has to become `.value`.

The rest stays as it is. The code is still computed when the dataset is built, and any exception from an invalid OTP URI still gives null instead of a crash. A test should fix the clock and check that the dataset holds the expected RFC 6238 digits. It should also check that a steam URI gives five alphabet characters and that a malformed URI leaves the code out without throwing.